The lottery screen's sound setup wraps each sound ID returned by the SoundPool loader in an explicit Integer.valueOf call before storing it in the sound map. This is redundant boxing, and it adds noise. Simplify it without changing which sounds are loaded or how they are keyed.

In me_lottery, the sound setup creates a SoundPool and a HashMap<Integer, Integer>. It loads R.raw.lottery under key 1 and R.raw.wining under key 2, wrapping each int returned by mSoundPool.load in Integer.valueOf. Because the map's value type is Integer, Java autoboxes the int. That boxing calls Integer.valueOf too, so the explicit wrapping adds nothing. Lint and IDE inspections usually flag it as unnecessary boxing.

I will pass the load result straight to soundMap.put and keep the keys, resources and priority arguments as they are. Runtime behaviour stays the same, because the compiler emits the same boxing call. I am not switching to a SparseIntArray, even though an int-to-int map suggests it. That would change the field type and every place that reads soundMap, and the task is only the cleanup. No test can tell the two forms apart. At most, a check could confirm that keys 1 and 2 still hold the loaded sound IDs.